The news test only checks that pages accumulate: one item after the first load, two after loading the next page. Nothing checks that refreshing news from the first page replaces the accumulated list instead of appending to it. A pull-to-refresh that stacks duplicates onto old items would go unnoticed, so the test should cover refreshing as well.

Today newsPagesAddUp loads page "0" and checks that the first item's name is "New bridal designs". It then calls viewModel.loadNews for the next page and checks that the list holds two items. That shows paging appends, but refreshing is never exercised. A refresh of page one should leave only what page one returns. I extend the same test with refreshNews for "1", "0" and expect one item afterwards. I rename it newsPagesAddUpAndTheFirstReplaces to say that.

I keep it in one test rather than writing a new one because the replace case only means something after the list has grown to two. Reusing the same repository and viewModel gives that state for free. I rely on await returning the latest emission. If the repository emits an intermediate state before the database catches up, the assertion could be flaky. The favourites test in ProductScreensTest is getting a whenSized helper for exactly that, so I may need something similar here.